The callable that runs the item queries and the batch streak insert still talks to our old in-house database wrapper layer and to the generated implementation class, which the item DAO no longer extends. The surrounding DAO code already works against Room, AndroidX collections and Kotlin's Unit directly, so this callable no longer matches the DAO it is handed. The goal is for it to use the same Room and AndroidX types as its neighbours. Its observable behaviour must stay exactly the same: transactions, event loading, row mapping, the null result on an empty query, and releasing the query.

Right now `ItemQueryCallable.call()` switches on `kind`. Kinds 0 and 1 cast the owner to `ItemDao_Impl` and open a transaction on its `__db`. They run the `SqlQuery` through `Utils.query` and resolve the column indexes with `Utils.getColumnIndexOrThrow`. A first pass over the cursor registers each distinct item id in a `LongMap`. After rewinding, the code calls `__fetchRelationshipeventTableAscomExamplePlannerDataLInkeventTable_1` to fill those lists, then maps the rows, using `__converters` for the dates. Kind 0 maps only the first row, or returns null. Kind 1 builds a list in cursor order. Any other kind takes a `StreakDatabase`, checks the entity list with `Utils.checkNotNullParameter`, inserts through one reused statement and returns `VoidResult.INSTANCE`. `finalize()` releases the `SqlQuery` for kinds 0 and 1.

The problem is that `ItemDao` no longer extends `ItemDao_Impl`. The sibling classes `ItemMutationTask` and `ItemMutationAdapter` now take an `ItemDao`, read `database`, `converters` and the adapter fields, and use `RoomDatabase` and `Unit`. This callable still casts to `ItemDao_Impl` and reaches for the double-underscore fields and the long relationship-fetch method. It therefore no longer lines up with the object it actually receives.

I could keep the wrapper types and bridge them, but the neighbours already dropped that layer. Keeping a bridge here would leave two vocabularies for the same database. Instead I map each type one-to-one:
- `Database` becomes `RoomDatabase`, and `SqlQuery` becomes `RoomSQLiteQuery`.
- `Utils.query` becomes `DBUtil.query`, and `Utils.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`.
- `LongMap` becomes `LongSparseArray`, and `VoidResult` becomes `Unit`.
- `Utils.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- On the DAO, `__db`, `__converters` and the relationship fetch become `database`, `converters` and `loadEvents`.

The control flow stays as it is: the transaction wraps both the query and the event fetch, the cursor closes before the transaction ends, and `finalize` still does the release. I keep `true` as the third argument to `DBUtil.query`, as before.

Some behaviour has to survive the move:
- Duplicate item ids must still keep the first list. That relies on `LongSparseArray.get(key, null)` returning null for a missing key, which matches how the code already uses it.
- `loadEvents` must still run after every id is registered and before the mapping pass.
- An empty cursor must still give null for kind 0 and an empty list for kind 1.
- A null entity list must still throw before a statement is acquired, and the statement must still be released in `finally`.
- `Unit.INSTANCE` must be returned only after `endTransaction` completes without an exception.
- The doc comment on `kind` and the one on `finalize` need to name the new types.

Beyond this file, several things need a look. `ItemDao` must expose `database` and `converters`, and `loadEvents` must accept a `LongSparseArray`. `StreakDatabase.db` must now be typed as a `RoomDatabase`, since I assign it without a cast. Whoever constructs this callable must pass an `ItemDao` and a `RoomSQLiteQuery` for kinds 0 and 1. The unused wrapper imports go away.

Tests should pin down the following:
- Kind 0 returns the first row with its events attached, and returns null on an empty result.
- Kind 1 returns every row in cursor order, and rows that share an id get the same event list.
- Zero and nonzero day flags map to false and true.
- A null `createdAt` column survives as a null date.
- The default kind inserts every entity in one transaction and returns `Unit.INSTANCE`, and a null list throws before anything is acquired.
- Finalizing a kind 0 or 1 instance releases its query.